Several test classes each carry their own way of checking that a screen shows the network-error message when the server answers with errors. Some borrow a helper from GoodsManageTest, and others keep private copies. This makes the error checks inconsistent and harder to maintain. One shared check, used by every test, is wanted.

Today SpecificationTest calls GoodsManageTest.failsOnError for its two error steps: building SpecificationActivity again, and clicking tv_one in the list. GoodsClassTest and GoodsArrayTest do the same. ServerErrorTest and MaterialTest each keep a private networkMessage helper, and the two copies differ. One counts shown toasts before the step. The other resets ShadowToast first. Both then await the "网络异常" toast. Tests reaching into another test class, plus these near-duplicates, is the problem. I'm putting one awaitNetworkError on AppTestBase, since every one of these classes already extends it. I'm not keeping the GoodsManageTest helper for this.

ServerErrorTest and MaterialTest use the value the step returns, for example the activity from setup().get(). So the base helper has to take a supplier and hand back its result. Steps whose result goes unused, like performClick, still have to compile at those call sites too. In SpecificationTest the existing assertion that the adapter count stays 2 after both failures should still pin the behaviour. I probably also need to check what GoodsManageTest itself keeps, because the other callers of its helper go away.